The helpers that feed the official tournaments workspace (tournament list status, registration deadline, open-task notices, competition counts, member, participant, result, per-member competition and club history rows) build their row objects with property names that no longer match the row types the workspace screen reads. The project does not build in this state, and the naming is inconsistent: some rows say "variant", others "badge", and some counters say "played". The helpers should fill the row types under their current names, with the same values and the same German labels, so the workspace screen and its tests can rely on them.

Every helper here calls a constructor with named arguments. tournamentListStatus returns a TournamentListStatus with a label and a variant. registrationDeadlineInfo and workflowNotices pass label plus variant. competitionStatusSummary passes interested, registered and played. activeCompetitionMemberRows passes badgeClass and badgeLabel. participantsRows and resultsRows pass competitionTime. participantsGroups passes rows. competitionsForMember passes ageClass, startDate, startTime, feeText and competition. computeClubHistoryRows passes tournamentTitle. The logic that picks each value is sound. Only the argument names are out of step.

The row types probably now use different property names: className for the list status, statusClass for the deadline and the notices, participated for the third count, statusClass and statusText for the member row, start for the start time, items for a group's rows, name, date, time, entryFee and raw for the per-member competition row, and tournamentName for the club history row. I still need to confirm those declarations before I edit, because a named-argument mismatch only shows up as a compile error. Since the workspace screen and the tournament tests read these rows, I want the helpers to follow the types and not the reverse.

I could rename the properties back, or add secondary constructors that accept the old names. Either would leave two vocabularies for the same concept, and the screen would still read the new names. Changing the call sites is the smaller and clearer edit. The local variables can stay as they are. For example, played in competitionStatusSummary and badgeClass and badgeLabel in activeCompetitionMemberRows are only bound to the new parameter names. That keeps the edit limited to the named arguments and leaves the branching untouched.

Values must not move. The list status still yields "Aktiv" with is-active when selectedId matches t.id, an empty label with is-neutral when neither end nor start date parses, and otherwise "Vergangen" with is-past or "Kommend" with is-upcoming. The comparison is strictly less than local midnight today. The deadline stays "Meldeschluss unbekannt" with is-neutral when no date is found. An expired deadline gives is-danger and an open one is-success, compared strictly against the current time in milliseconds. The notices still add the warning for pending registrations and the info for open results only when the counts are above zero, and they fall back to "Keine offenen Aufgaben" when the list is empty. The start-time fallbacks, startTime then startzeit then an empty string, and the club history date fallback to t.startDate also stay.

Each row type probably has more than one producer, so I need to check every constructor call across the project. ParticipantTableRow is built in both participantsRows and resultsRows, so both calls need start. Any other reader of the old names, in the screen, view models or elsewhere, also needs a look, so that nothing still reads variant, played, rows or feeText.

Tests should pin the values behind the new names. They should check className and label for the four list states, including the selected tournament winning over dates and the missing-date case. They should check statusClass for the unknown, expired and open deadline. They should cover the notice combinations, including the empty fallback. They should check that participated carries the participated count, that group items are sorted by name, and that the per-member row's raw still points at the original competition. UI tests in the tournaments job suite can then assert the visible German labels on the workspace screen.